Removing a batch from the photo upload queue, or finishing one, only changes the in-memory list. The batch folders on disk are left untouched. Once the app starts again and reads the queue back from those folders, a batch the user removed comes back and gets uploaded, and a batch that was already sent looks pending and is sent a second time. A removed batch should never reach the server, and a sent batch should be sent exactly once, even across restarts.

In UploadStore, removeUpload takes the mutex and enters a Dispatchers.IO block that does nothing, then filters the batch out of `manifests`. The update path works the same way: it finds the current manifest, applies `update`, runs an empty IO block, and replaces only the matching entry in memory. Nothing reaches disk in either case. The app's start reads the queue back from its folders under `uploads` in filesDir, so it probably rebuilds a removed batch, and any sent batch in its pre-send state. That explains both symptoms.

The fix belongs inside those IO blocks, under the same lock. removeUpload should delete the batch's folder (`uploads/<batchId>`) recursively, so its photos and manifest go together. The update path should write the updated manifest with saveManifest before replacing the in-memory entry. Then disk and memory agree in the order the lock already guarantees. I prefer this to having callers or the worker persist state themselves, because every mutation already passes through these two functions, and a stray caller could not skip the write. I still need to check that saveManifest writes into the same per-batch folder the start-up reader scans. Otherwise the rebuilt state won't reflect what the worker recorded.

The existing test only covers one queued batch being uploaded. I'll extend it. It should queue a second batch for car 91002 and drop it through RetryAction kind 1, the batch card's outlined button. Then it runs the worker, simulates a fresh start with AppStartJob, and runs the worker again. The recorded requests should contain the kept batch's items exactly once and nothing for 91002. That pins down both the deletion and the persisted update.